The fragment still calls view-model methods under their old names: getPhotoUriFlow, attachUrisFromCaller and buildMenuActions. Those names no longer describe what the methods do, and they no longer match the renamed view-model API. Callers should use the new, clearer names, with the same behaviour for photo capture, attaching URIs and the back-press dialog.

Today the fragment asks the view model for a photo URI with getPhotoUriFlow().await(). It stores the result in pendingPhotoUri and passes it to the camera intent as EXTRA_OUTPUT. attachUris delegates to attachUrisFromCaller. In onDestroyView, when the Compose side is active, it asks buildMenuActions() for dialog actions and shows them only when they are non-null. The view-model methods are getting names that say what they do: createTempPhotoUri, attachUris and onBackPressed. The error banner is moving to onMailErrorMessageShown in the same spirit, so the fragment has to follow the renames.

I keep the call sites exactly as they are apart from the names. The await on the photo URI stays, along with its nullable handling, and so does the null check on the dialog actions. Adding wrapper aliases would be another way, but it would keep the stale vocabulary alive, so I won't. The view model and any other callers still need a look to make sure they all compile against the new names. A test should confirm three things: that a null URI still skips launching the camera, that dialog actions still appear on destroy when Compose is active, and that the attached URIs reach the view model unchanged.